Sharing a commodity video to WeChat appears to break when the video's address ends in a segment with no file extension, such as ".../files/p1-video". Addresses ending in ".mp4" work. Such videos should download and open the share dialog like any other, and the shared item should still carry the original address. A video that cannot be downloaded should still show a toast and no dialog.

The share page probably fetches the video before it shows the share dialog. The existing test supports this: a served ".mp4" reaches the dialog and produces a UMVideo share with its resUrl, while "missing.mp4" only yields a toast. My guess is that the download or local naming takes the extension from the last part of the URL and assumes a dot is there. Without one, that step likely fails or produces a bad name, and the flow stops. I still need to confirm this in the download code. The fix should fall back to a sensible default when no extension is present, not require one. Only the last path segment should count: a dot in the host or in an earlier folder must not be read as the extension. Query strings need a look too.

For the test, I serve 4096 bytes at "p1-video" and open the page with no images and only that video. I reset ShadowDialog so the wait really sees a new dialog, then tap WeChat. The last share must contain "UMVideo{url=" plus the unchanged plain resUrl. The missing-file case stays afterwards, so its expected share count goes from 1 to 2.